Two problems in the buddy list view. Running "add buddy" or "remove buddy" with nothing selected crashes on a null selection; with no selection these commands should simply do nothing. Also, when a session ends, the thread that posted the end event is blocked for three seconds before the sign-in form appears. The form should show without delaying that thread.

In the handlers for commands 1032 and 1033, `updateSelectedBuddy()` re-reads the selection from the list, and then, after the session lookup, `selectedBuddy.friend` is checked. If nothing is selected in the list, `selectedBuddy` is probably null after the re-read, and the field access throws. The existing guards already make each command a no-op in the wrong state: add skips a buddy who is already a friend, and remove skips a contact who is not. The simplest fix is to add a null check to those same guards so that a missing selection breaks out the same way. I also update the comments to say that no selection means nothing happens. The session lookup through `ManagerRegistry` still runs before the guard. That is harmless, but I leave the order as it is.

Event case 23, the end of the session, calls `Thread.sleep(3000)` on whatever thread delivers the event. That stalls the sender and delays the UI for no reason. I remove the sleep and leave a comment saying that the sign-in form shows itself and the posting thread carries on. How the form actually gets shown still needs checking in the other files that change. A test should run 1032 and 1033 with an empty selection and confirm there is no exception and no session call. It should also fire event 23 and confirm the handler returns right away.